When a scale-found event comes from a scale that is not one of the candidates for connection here (an SBF72 or SBF73), the nearest trusted scale that gets chosen never receives that event's Bluetooth device. It is left with whatever device its earlier scan stored, which may be none or a stale one, so connecting to it can fail. The chosen scale should be connectable in that case too, in every screen that picks the nearest scale.

Right now the runnable walks BleApi.allScaleList and picks the in-range, trusted, non-pairing scale with the strongest RSSI as scaleToConnect. It attaches anotherScaleFound's device only when the chosen relationship's UDID equals that device's address. That rule was meant to keep a chosen scale from being handed some other scale's device. But when the event's own scale is not a candidate, which is probably the SBF72/SBF73 case, no candidate ever matches the address, so no device is ever attached to the one chosen. I want two cases. If the event's scale is a candidate, the scales compete by RSSI as they do now and the winner keeps its own scanned device. If it is not, the winner takes the event's device.

So before the loop I work out whether the event's address matches a listed candidate, using the same in-range, trusted and non-pairing tests with a case-insensitive UDID compare. I then relax the attach condition to apply when there is no such match or the UDIDs match. Requiring only the case-insensitive match would bring back the bug, and dropping the test altogether would give candidates each other's devices. The same logic sits in OverviewScreen, OverviewScreenNew and WeightFragmentNew, in several handlers, so each needs the same edit. Tests should cover three cases: a candidate event where a different scale wins and keeps its device, a candidate event where the event's own scale wins, and a non-candidate event where the winner receives the event's device.